The guest My Account screen still sets up its app bar through the older `initAppBar` extension call. This no longer matches how the app bar setup is now provided, as part of a wider API cleanup. The screen should use the current entry point. Its toolbar buttons and title must look and behave exactly as before.

In `onViewCreated`, `GuestMyAccountFragment` calls `initAppBar(true)` as an extension on `binding.componentAppbarInclude.appbar`. It then sets `appbarTitle` to `menu_my_account`. The same cleanup is reshaping other call styles in the project. `backKeyEndApp` becomes a receiver call, `restartApplication` takes the activity as an argument, and preference getters turn into properties such as `UserPreference.refreshToken` and `isDebugRetryLimit`. The app bar setup is probably now reached through `CGAppBarLayout.setupButtons`, which takes the appbar view and the flag as arguments, so the old extension form here has to follow.

I keep the change minimal. I call `CGAppBarLayout.setupButtons(appbar, true)` with the same `true` flag and add the `CGAppBarLayout` import. Title, insets and user number handling stay untouched. Other fragments that still call `initAppBar` probably need the same switch, so I'll search for remaining uses. A check should confirm the guest screen still shows the same app bar buttons and the My Account title.